Opening the video list a second time shows every video twice, and each later visit adds yet another copy. Each visit should list exactly the videos returned by that visit's fetch, once each. The player should also see only that same current set.

Today `video_array` is a static `ArrayList<Model>` on `ListVideoActivity`. Its own comment says it is only ever appended to. In the success path, the response body is turned back into JSON text with Gson and parsed into a `JSONArray`. The loop then adds a new `Model` for each element without emptying the list first. Because the list is static, it outlives the activity, so each successful fetch stacks on top of what earlier visits left behind. I keep the list static because the player reads from it, probably by position. Making it per-instance would mean reworking how the player receives its data. Instead I clear it inside the try, right after the `JSONArray` parse succeeds and before the loop. A body that fails to parse as an array then goes to the catch, and the list is left untouched.

A failed fetch keeps the previous contents. The list may still need a look for that case, and there is a separate test for failed fetches. I also need to update the field's comment so it no longer says the list is only appended to. The test should fetch three videos twice and check that both the `ListView` count and `video_array.size()` stay at 3. It should also check that tapping a row passes the right position and origin to the player.